The two loopback sync tests in Sync_exchange_test each repeat the same setup. Each one mounts the temporary db and user_data folders, starts an HttpServer at /sync that writes SyncML answers, and builds a Sync_mgr logged in as makler:secret whose createPut returns an empty string. The copies have already begun to differ, since one keeps the comment on createPut and the other does not. The next test would mean a third copy. I want the setup shared so that each test holds only what is special to it: how its server answers, its source, and its assertions. Test behaviour must not change.

Today exchange_runs and a_sync_whose_token_ran_out_ends_well_with_a_new_one each open with the same block. Each creates a temp directory and mounts "db" and "user_data" under /db and /user_data, then makes the user_data/db/2.2 and db/ima/cache subfolders. After that each binds an HttpServer on 127.0.0.1 port 0 with a /sync context that reads the request body as UTF-8, sets the SyncML content type, sends 200 with the answer's length, writes the bytes and starts the server. Inside the try, each fills an AbstractMessagingConfiguration with user, password and destination URL and wraps it in an anonymous Sync_mgr that overrides createPut. Only two things really differ between the tests: how the server turns a request into an answer, and what happens with the manager afterwards.

The variation is a plain request-string-to-response-string mapping, so I'll extract three static helpers. mount_sync_folders does the folder setup. server takes a Function<String, String> and returns the started HttpServer. manager builds the configured Sync_mgr from the server's port. A Function is the natural seam. exchange_runs passes request -> answer(request, seen). The token test passes its conditional: if the request contains "<Cred>" and expired.getAndSet(false) succeeds, it returns the TOKEN_EXPIRED status document, otherwise answer(request, seen). Passing a whole HttpHandler would push the byte and header handling back into each test, and that handling is exactly the duplication I want gone. A JUnit @Before or a fixture field would also work, but the server's answering differs per test, and keeping explicit calls leaves the try/finally around http.stop(0) in each test where it is visible.

The Function is called inside the handler thread, as the inline code was before. The AtomicBoolean and the synchronized seen list are still captured by the lambda, so the concurrency stays as it was. The temp folder becomes local to the helper, which is fine because neither test uses folder after setup. mount_sync_folders and server throw IOException from Files.createTempDirectory and HttpServer.create. That means importing java.io.IOException alongside java.util.function.Function, and the test methods already declare throws Exception. The helpers are private static because they touch no instance state, and that keeps them simple.

The manager helper keeps the comment saying the device information comes from the running application, which the second test's copy had lost. exchange_runs still holds mgr in a local because it goes on using it. The token test only calls sync once, so it can call manager(http).sync(...) directly. The manager is built inside the try in both tests, so a failure there still stops the server.

Nothing outside this test class changes. answer(request, seen) and Note_source stay as they are, and so do the SyncML string helper above and the assertions in both tests. OutputStream is still needed inside server, so that import stays.

No new test is needed, because the proof is that both existing tests keep passing with the same assertions. exchange_runs should still see the client item travel and the server's items arrive. The token test should still get exactly one received item after the first login is refused with TOKEN_EXPIRED and a new one is taken. If either test started failing after the refactor, the most likely cause would be a difference in how server writes the response or in the manager's configuration.